The sight (short video) message's cancel-upload handler decides whether cancelling is allowed with a different "has it finished sending" check than the file message provider uses. Both should rely on one shared rule, so that cancel behaves the same for both message kinds.

Today, onCancelUploadClick in SightActionListener lets a cancel through if the message is FAILED and the provider reports it is resending, or if MessageItemUtils.isUploadCompleted(sentStatus, progress) is false. It then logs the state, calls reportFileUploadStop and sets load state 3. FileMessageItemProvider asks a similar question with isSendFinished. Two helpers for one idea can drift apart, so the two views could disagree about whether a message is still in flight. Since FileMessageItemProvider is switching to MessageItemUtils.isMessageSent, I use the same call here rather than keep a wrapper or a local progress check.

The FAILED-and-resending branch and everything after the condition stay the same. Callers of the old helpers elsewhere probably need a look. A test should pin down two cases. First, a message still uploading or resending after failure reports an upload stop and shows state 3. Second, an already-sent message produces neither.